The ringtone picker screen still relies on older helpers that the rest of the app has dropped. These include the old generated layout binding, the document-file wrapper, the theme-colour lookup, the snackbar styling and relaunch helpers, and the old volume-controller calls. As a result the screen no longer fits the current codebase.

It also has a behaviour problem. When the screen itself stops a preview, the player's "stopped" signal is written back into the screen's state as a second "nothing playing".

The screen should run on the current helpers and report a stop only once. Tests of the alarm editor also need to be able to open this screen, inspect it and stop a preview.

Right now `RingtoneChooseActivity` inflates `ActivityRingtoneChooseBinding` and exposes `rootLayout` as its `view`. It tints the back arrow with `getColorFromAttr` and relaunches through `PendingIntentFlags.relaunch` when it is restored in a foreign process. It styles snackbars with `PendingIntentFlags.applyStyle(this)`. Picked files are wrapped in `DocumentFileEntity` and compared with `getUri()`/`getFilename()`. The repository is read through `getLiveData()`. Previews use `volumeController.attach`/`detach`, and the player's `playingRingtoneLive` is adapted through `toLiveData()`. Those helpers are being replaced across the project, and the page fragment is already moving to an `applyStyle()` extension. So I'm moving this activity onto the same replacements rather than keeping a second styling or relaunch path alive. The replacements are `RingtoneChooseBinding` with its `container` root, `getThemeColor`, `restartApplication`, `applyStyle()`, the plain `DocumentFile`, the repository's `liveData` property, and `configure`/`release` on the volume controller. `closestDI` changes to the `org.kodein.di.android` variant, and the playlist info icon becomes `ic_sign_info`. I still need to check that each of these exists with the signature I'm assuming.

For picked documents I'll use `DocumentFile.fromSingleUri(this, it)!!`. For a URI that comes back from the document picker this is probably never null, so the assertion should be acceptable. `DocumentFileRingtone` now takes the URI rather than the entity. The repository's `update` still gets the `DocumentFile` itself. The duplicate check keeps its meaning: a URI already in the repository's list is skipped, now by comparing `uri` values. Unplayable files still produce a snackbar naming the file, now via `name`. `name` can be null on a `DocumentFile`, so the message might read oddly in that case. I'll note it but not change it here.

The behavioural issue is in the observer on the player's playing-ringtone stream. When the player stops on its own, the observer sets the view model's `playingRingtone` to null, which is correct. But when the screen asked for the stop, the view model is already null, and the observer writes null again. That re-notifies every observer of `playingRingtone`. Depending on what the null branch of `playingRingtoneView` does, it probably runs the stop path a second time. I'll guard the write so it only happens while the view model still holds a ringtone. An external stop then clears the UI once, and an internal stop is not echoed back. This is simpler than tracking "who stopped it" with a flag, which the `previewing` field might tempt me into.

`stopPreview` restores the saved volume only if the stream is still at max, then resets `savedVolume` to -1 and releases the volume controller. That logic stays. Only the controller call changes. A double call would be mostly harmless for the volume, but releasing the controller twice is worth avoiding, and the guard does that.

Tests need to reach inside this screen, so `viewBinding`, `activityViewModel` and `stopPreview` become internal rather than private. The empty `dispose()` override goes away. I need to look at whether `ViewProvider` still declares `dispose`, or whether another implementer or caller depends on it. `RingtoneChoosePageFragment` is switching to `applyStyle()` and `ringtoneProvider` in step with this, and the layout must provide the `container` id.

A test should check several things. Picking the same document twice stores it once. An unplayable file shows the snackbar with its name. Stopping a preview from the screen clears `playingRingtone` without a second notification. A stop the player reports on its own still clears it. After a preview, the user's original volume comes back only when the stream was left at max.